The Javadoc in the seller-side test class still labels each test with a job code: J16 for my sales, J17 for addresses, J27 for real-name verification. The order tests do the same with J14 and J15. A reader has nothing in the code to look these codes up against, so they explain nothing. The comments should describe each scenario in words only, and their meaning should stay the same.

In SellJobsTest, the class Javadoc lists "J16 my sales, J17 addresses, J27 real-name verification". Each test's Javadoc opens with its code, either as "J16:" or as "J16 over two pages a tab:", and then gives the plain description. Those prefixes probably point to a planning list that lives outside the code. Without that list they add nothing to the sentence that follows. OrderJobsTest uses the same J14/J15 pattern, so I'm cleaning both files together. Other test files may carry similar codes and still need a look.

I'll remove each code and keep the prose exactly as it is, adjusting the first word where needed. "J16 over two pages a tab" becomes "Over two pages a tab". "J27: an unverified user's publish" becomes "An unverified user's publish". I'm not turning the codes into a glossary or a linked comment, because that would keep an external reference the reader can't follow. The descriptions already say what each test covers. This is a comments-only change, so the test methods and their behaviour stay untouched and nothing new needs testing. The only check is that the suite still compiles and that no "J" codes are left in these Javadocs.